The promo banner loader on the new-buildings list returns an untyped Single, so callers can't treat the result as a banner. It should produce a typed banner value, so the screen can clear the slot when the banner is off, missing or failed.

Today RandomPromoBannerMapper is a UnaryFunction from Ads to Single<*>. When the list is empty it throws BannerIsUnavailable up front. Otherwise it picks a random promo, fetches its card through owner.interactor.getById, and maps the card into a NewBuildingPromo. Because the return type is a star projection, SerpViewModel can't flatMap the result into its Single<BannerModel>, and the error-to-None fallback through CombinedSingle and BannerErrorMapper can't type-check. NewBuildingPromo is probably becoming a BannerModel, so I can tighten the signature to Single<BannerModel>.

The lambda passed to map returns NewBuildingPromo, so Kotlin would infer Single<NewBuildingPromo>. RxJava's Single is invariant in Java, so that type won't fit where Single<BannerModel> is expected. I'll give map an explicit type argument rather than cast afterwards. The empty-list throw stays as is. The caller will probably turn it into a BannerModel.None through the error mapper, so a test should pin that an empty list yields None and a non-empty list yields the promo.